If you tap the record button and then tap it again right away, before any audio has come in, the recorder's stop fails. The app swallows that error but never releases the recorder or resets its state. The button keeps showing the recording icon, and the next tap does not start a new recording. Stopping too early should still free the recorder, restore the record icon, and let the user record again.

In MainActivity's stop path, myRecorder.stop() sits inside a try block. The release, the nulling of myRecorder, clearing flag and setting the record_btn image all come after stop() in that same try. When stop() is called immediately after start(), it throws a RuntimeException. The catch only prints the stack trace, so the cleanup is skipped. The recorder is never released, flag stays set, and the icon is stale. I want the cleanup in a finally block so it runs whether stop() succeeds, throws IllegalStateException, or throws RuntimeException. The "Save Your recording..." toast stays in the try, because nothing was saved when stop() fails. Duplicating the cleanup into each catch would also work but is easy to let drift. One thing I still need to check is whether the IllegalStateException branch does anything that would clash with releasing afterwards.

For the test, I'll use a Robolectric shadow of MediaRecorder whose stop() throws a RuntimeException, which mimics having no audio yet. With storage mounted, the test taps record twice. It then asserts that the first recorder's shadow is STATE_RELEASED and the icon is back to record_btn. A third tap must produce a new recorder in STATE_RECORDING, which shows the state really was reset.